The pay-tax situation screen shows the wrong summary total when the user moves from one accounting period to another. If the new period's tax summary has no "合计" (total) row, or its fetch fails, the screen still shows the previous period's total. It should show 0, so that users are not misled about what was paid.

The use case GetPayTaxSituationData keeps the summary total in the field mSunMoney. That field is written only when getNewTaxation meets a row named "合计", and nothing ever resets it. The presenter reuses the same use case instance across calls to performNetworkRequest. So for a period with no total row, or whose zkxxFindSavedCszkByZtxxIdAndKjqj call throws, the stale value carries over. I'll set mSunMoney to 0 right at the start of the 缴税汇总 section, before the summary fetch. That way both the missing-row case and the failed-fetch case fall back to 0. I'll also update the field's doc comment. Creating a fresh use case per request would work too, but it is a wider change than this one stale field needs.

The test calls the same presenter twice. Period 202304 returns rows with a "合计" of 10, so the total is 10. Period 202305 returns a single non-total row, so the total must be 0. The value checked is the third argument passed to the view.